VisitorLoginCallback no longer compiles against the reorganised base library. NetResponseListener has moved into the okhttp request package, and the static SharedPreferences field on VisitorSession has a new name. The callback needs to build again and keep storing the visitor id under "visitor_id" in "user_info".

VisitorLoginCallback extends NetResponseListener, which it imports from com.calvera.baselibrary.engine.net. On success it reads a Visitor from the JSONResultO and takes its id. If VisitorSession's static preferences field is still null, it opens it lazily from "user_info" with mode 0. It then writes the id under "visitor_id" with apply(). In the base library, NetResponseListener now lives in engine.net.okhttp.request, and VisitorSession's field is now called prefs. Both references in this file are stale.

The simplest fix is to point the import at the new package and rename all three uses of the field. The lazy null check, the "user_info" file and the "visitor_id" key stay exactly as they are, so any code reading the stored visitor id keeps working. Every other NetResponseListener subclass in the modules already has the same import change, and other code that reads VisitorSession's old field name probably needs a look. A test should check that onSuccess opens "user_info" when prefs is null and that it stores the visitor's id under "visitor_id".